The encoders in this area still use a local `encoding` package for FieldDescriptor, ObjectEncoder and ObjectEncoderContext. They also build each descriptor by passing a property map through a call into an unrelated ads class. Other encoders are moving to the standard Firebase encoders API. ModelEventEncoder should move too, so that it uses the same types as its siblings and creates its descriptors the standard way. The tag numbers must stay exactly as they are, because they define the wire layout.

At the moment ModelEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoding`. In its static block it builds three descriptors: modelType, isSuccessful and modelName. For each one it creates a zzbc tag through EncoderSupport.tag with 1, 2 or 3. It puts that tag into a HashMap with EncoderSupport.propertiesOf and then hands the map to `com.google.android.gms.internal.ads.Z1_2.r` before calling the FieldDescriptor constructor. That ads helper has no clear link to encoding, and its purpose is unclear. The neighbouring encoders are switching to `com.google.firebase.encoders` and to `FieldDescriptor.builder(name).withProperty(tag).build()`, so I'll follow that pattern here for consistency.

I'll swap the imports for the Firebase ones and build each descriptor from its tag through the builder. That keeps each name paired with the same tag number. The comment says tag 2 sits between modelType and modelName and must not be renumbered, so I keep tags 1, 2 and 3 in place. The propertiesOf maps are no longer read. I'll leave them alone in this pass rather than widen the edit, but they are probably dead now and worth cleaning up later. The encode method probably calls context methods from the old `encoding` type. It still needs a look to confirm the calls match the Firebase ObjectEncoderContext API, since some sibling encoders are also renaming `f` to `add`. A test should encode a sample event and check that modelType, isSuccessful and modelName come out with tags 1, 2 and 3.